The book store search screen is hard to read and maintain. It calls into its list divider, HTTP client and pull-to-refresh widget through cryptic short names: an import `b.u.a.DividerItemDecoration`, a call type `n.d_2`, and methods that are all named `a`. Nobody can tell at a glance which listener is for refresh and which is for load more, or that a request is being queued asynchronously. I want this screen, and its sibling book store screens, to use the libraries' real, descriptive names. Behaviour must stay exactly the same.

Right now `BookStoreSearchActivity` imports `DividerItemDecoration` from `b.u.a` and holds its request as a `d_2<DataResponse2<DataResponse3<BookStoreBrief>>>` from package `n`. In `setupListeners` it calls `refreshLayout.a(...)` twice, once with `BookSearchRefreshListener` and once with `BookSearchLoadMoreListener`. The only thing telling those two calls apart is the argument type. In `requestBooks` it then calls `listCall.a(new BookSearchPageCallback(this, page))`. Going by the types involved, these are the RecyclerView divider, a Retrofit `Call` with `enqueue`, and the refresh layout's `setOnRefreshListener` and `setOnLoadMoreListener`. I plan to switch to the androidx and retrofit2 imports and the descriptive method names. That is a pure rename, so the call order and arguments stay as they are.

This can't be done in one file alone. `BookSearchPageCallback` is passed to `enqueue`, so it has to implement `retrofit2.Callback` with `onResponse` and `onFailure`, as `BookStoreCallback` does. `BookApi.searchBooks` and `getBookList` must return `retrofit2.Call`. The listener classes must implement the interfaces that `setOnRefreshListener` and `setOnLoadMoreListener` expect. The novel and new-novel activities make the same calls, so I'm converting them alongside this one, including `er()` to `autoRefresh()` and `q(false)` to `setEnableLoadMore(false)`. I'll still need to check `BookSearchPageCallback` and the listener classes for any other short-named calls on the refresh layout.

I'm keeping the rest untouched: the 15-item page size, the `MobclickAgent` "BookSearch" event (with the keyword included only when a search key is set), and the existing note that `setupList` must run before the adapter is read back. As a check, the code should compile against the real libraries. A pull-down should then refresh, scrolling to the bottom should load the next page, and a search should fetch matching books the same way as before.